The delete-profile and change-PIN error paths in ContentHandler still log through the old AppLogger entry point. The rest of the app is moving its logging to Logger2, and the parental-controls performer and several other classes are going the same way. While these handlers stay on AppLogger, their diagnostics, such as the NET003DEBUG traces and the change-PIN failure message, land somewhere other than the rest of the app's logs. I want this file to log through the same logger as everything else, with the same tags, messages and error handling as today.

In ContentHandler, two branches of the error dispatch call AppLogger.getInstance(). Branch 7 handles a failed profile delete. It emits three NET003DEBUG debug lines and one error line tagged "a", hides progress on the DeleteProfilePresenter's screen, and then passes the error to ErrorHandler.handle with the fragment's activity and code 28. Branch 14 handles a failed PIN change. It emits one debug line under the ParentalControlsUseCasePerformer tag, hides progress, and delegates to ParentalControlsUseCasePerformer.handleError.

The only problem is which logger these branches use. The parental-controls performer is switching to Logger2.instance(), and other callers are switching to Logger2.get() or Logger2.getInstance(). So I'll swap the import and replace each AppLogger.getInstance() call with Logger2.getInstance(), which keeps the accessor name this file already uses. I'll keep the method names (debug, error), tags, format strings with their "{}" placeholders, and the trailing Throwable arguments unchanged. I won't rewrite or merge the duplicate NET003DEBUG messages, and I'll leave the vague "a" tag alone, because that would change log output as part of what should be a mechanical swap.

I still need to confirm that Logger2 offers getInstance() with the same debug(tag, msg, vararg) and error(tag, msg) overloads as AppLogger. If it doesn't, the Throwable passed as a format argument could resolve to a different overload. I also need to check that no other reference to AppLogger remains in this file, since the import will be gone. A test should drive branches 7 and 14 with a Throwable and check three things: progress is hidden, ErrorHandler.handle or ParentalControlsUseCasePerformer.handleError is called as before, and the expected tags and messages reach Logger2.